The companion-object serializer helpers in our query classes are declared inconsistently. The `lambda0()` functions in `UserDetailsStudiosPageQuery`'s nested companions carry an explicit `public` modifier, while the neighbouring helpers in the same companions, such as `mediaWithListStatus()` and `mediaNavigationData()`, do not. The same mismatch shows up across the other query classes. I want these helpers written the same way as their neighbours, with no change in behaviour or in who can call them, so the files read consistently.

Each nested companion in `UserDetailsStudiosPageQuery` declares a `lambda0()` that returns `childSerializer(serializer(), n)`. The index is 0, 1 or 4 depending on the level, under both the `Main` and `NonMain` branches and in the outer companion. All of them are marked `public`. Right beside them, the extension helpers like `Node_2.mediaWithListStatus()` are plain `fun`. In Kotlin a member with no modifier is already public, so the keyword adds nothing. It is only noise, and it makes these helpers look different from the rest of the companion.

The plan is to drop the modifier from each `lambda0()` and leave the name, the body and the `childSerializer` indices alone. I am not going to rename the helpers or merge them into shared code. Some of the names in the sibling query classes are unclear, but renaming is a separate question and could affect whatever calls them by name. The class-level declarations like `public data class` and `public const val OPERATION_NAME` keep their modifiers. I am only bringing the companion helpers into line with each other.

The same cleanup has to go into the sibling query classes that have these helpers. That includes `MediaAndReviewsPaginationQuery`'s `invokeLambda0()`, the backtick-named helpers in `MediaDetailsActivityQuery` and `CharactersByIdsQuery`, and the `lambda0()` helpers in `Anime2AnimeMediaQuery`.

I still need to check whether the module has Kotlin's explicit API mode turned on. If it does, dropping `public` would break the build instead of being a no-op. A test should confirm that serialization and deserialization of these queries still produce the same results. I expect that to hold, since no serializer index or call site changes.